The floating search view's suggestion adapter and its callback types carry unclear names: the adapter class, its bind-suggestion callback and its view-holder callback are opaque, and three unrelated callback methods share the same one-letter name, told apart only by their parameters. Every search presenter that supplies custom suggestion rows has to implement these, and reading which override creates a view, which binds a row and which picks the view type takes guesswork. The renamed library members should read as what they do, and all presenters and callers should use those names, with suggestion rows built and bound exactly as today.

Today `getMenuAdapter()` in this presenter returns an anonymous `a_2.c_2` with three overrides all named `a`. One takes a parent and a view type and returns a view: `SearchSuggestionItemView_` for type 0 and other views for the remaining `IMSearchAllItemBean` types, with no view for anything else. One takes a holder, the suggestion, the position and an `a_2.b_2` listener, calls `bind(item)` on the view, and for contact and group rows also hands the listener `imageHeader` and `nameView`. The third returns the bean's `getType()`, or 0 for suggestions of any other class. Nothing is wrong at runtime. The problem is that the names say nothing, so the overloads are easy to confuse.

The fix belongs in the library types themselves: `SearchSuggestionsAdapter`, `OnBindSuggestionCallback` and `OnBindViewHolderCallback`, with methods `onCreateView`, `onBindViewHolder`, `getItemViewType` and `onBindSuggestion`. I could wrap the cryptic types behind app-side interfaces instead, but that adds an adapter layer and leaves the confusing names underneath. I keep `getMenuAdapter()` as the presenter method name and change only its return type, so the `SearchSuggestionsPresenter` contract keeps its shape. Its javadoc still allows null, as the near-things presenter returns.

The rename touches every implementer of `SearchSuggestionsPresenter`: the near-things, friend, live, goods-search and shop presenters all just return null, so only their signatures change. `SearchResultPresenter` builds the adapter directly and needs the new constructor, `setOnBindSuggestionCallback` and `setOnBindViewHolderCallback`. In `SearchFragment`, the call that passes the presenter's callback to `searchView.setOnBindViewHolderCallback` should use `getMenuAdapter()`. A comment there that refers to `searchView.f()` should name `isSearchBarFocused()`. I also need to check the remaining library call sites that use the old names.

Behaviour must not change. The listener null checks stay, unknown view types still produce no view, and unknown suggestion classes still map to type 0. A test should confirm that `getItemViewType` returns the bean's type, or 0 for other classes. It should also confirm that binding a contact or group row calls `onBindSuggestion` with that row's `imageHeader` and `nameView`, that a null listener only binds, and that a presenter returning null from `getMenuAdapter()` is still accepted.